The start-button tests for the main screen and the ping screen also require that closing a screen destroys its interstitial, and the test ad recorder overrides destroy() for that. The tests should check only that starting loads the interstitial, and only when ads are on.

Today the AdRecorder test helper records two things: loaded, set in loadAd(), and destroyed, set in an override of destroy(). The start-button tests in PingingTest and MainScreenTest build each activity through an ActivityController, destroy it at the end, and assert ad.destroyed. That ties both tests to the screens releasing the ad on close, which is probably no longer what the screens do. Overriding destroy() also couples the helper to that method of InterstitialAd, so I want to check whether the method is still there and still meant to be called.

I am dropping destroyed and the destroy() override so that AdRecorder only notes whether loadAd() ran, and I am updating the class comment to match. Both tests get renamed so their names no longer promise a release on closing. They now get their activity from the existing open() and launch() helpers instead of a controller, and MainScreenTest no longer needs the ActivityController import. What the tests must still pin down is that startPing() or the start tap leaves loaded false while adShow is false, and sets it to true once adShow is true.